The callback names on CoursePlayView and CourseDetailView don't describe what they do. showEmpty actually opens a loading dialog. hideLoading8 (on CoursePlayView) and onRetry (on CourseDetailView) close that dialog. onRetry (on CoursePlayView) and hideLoading4 (on CourseDetailView) mean the free course was added. Because the same name means different things on the two views, the start/end pairing in the presenters is easy to break. Please give each callback a name that says what it does, the same on both views.

In CourseDetailPresenter3's add-course observer, onSubscribe calls showEmpty. onError, onComplete and the null and non-1-code branches of handleFavorite call hideLoading8. Success calls onRetry. In ProductDetailActivity, showEmpty and hideLoading8 just wrap CommonUtil.showLoadingDialog and dismissLoadingDialog, and onRetry sets isBought to 1. On CourseDetailView, onRetry is the dismiss and hideLoading4 is the course-added callback. So onRetry has opposite meanings on the two interfaces, and the existing comment in this presenter has to warn readers to keep the calls matched. I'm renaming the methods rather than writing more comments, because the names are the actual source of the confusion.

The names are showLoadingDialog, dismissLoadingDialog and onCourseAdded, and they are the same on both interfaces. The start and end calls line up, and the course-added callback means one thing everywhere. This is a pure rename: which method runs on each path doesn't change. Every implementer has to follow: ProductDetailActivity, CourseDetailActivity and NewCourseDetailActivity. Callers in CourseDetailPresenter and CourseDetailPresenter2 also change, along with any Javadoc or comments that mention the old names. I still need to search for other implementers or callers of these interfaces. There isn't much behaviour to test. A check could confirm that each path ends with dismissLoadingDialog after showLoadingDialog, and that only success calls onCourseAdded.